Transfer direction is passed around as bare integers 0 to 8, and each switch or `when` in the transfer code matches on those literals. That makes the routing hard to read and easy to get wrong. Each direction should be referred to by a meaningful name wherever it is produced or matched, with behaviour kept identical.

In the S3 session transport, the directory branch of the transfer decides where a folder goes by matching `transferType` against the literal groups 0, 1, 5, 6, 7, 8 and 2, 3, 4. The first group builds a destination folder path from the destination session's current path before recursing. The second group calls `transferDirectory` on the destination session directly. Nothing in that code explains that 4 means S3 to local or that 7 means local to S3. The private-storage transport and `SftpFileTransfer` repeat the same magic numbers, and `SftpTransferController` produces them.

I am replacing every literal with named constants on `SftpManager`, such as `FROM_LOCAL_TO_REMOTE` and `FROM_S3_TO_LOCAL`. Each constant has to keep its current integer value exactly, because producers and consumers in other files must agree on it. An enum would be cleaner, but the values cross Kotlin and Java code, including a Java `switch`, so `const` ints are the smaller and safer step. The grouping into the two branches has to stay exactly as it is now. A test should check that each constant equals its old number and that directory routing is unchanged.